The Wi-Fi selection screen no longer compiles against the current list adapter. The adapter now exposes its data as a property and its item-click callback passes a non-null view. The screen needs updating so it builds again and still lists scanned networks and handles taps as before.

Right now the activity feeds scan results with `adapter?.setDatas(...)` and overrides `onClikItem` with a nullable `View?`. The reworked `SelectWifiAdapter` probably declares `datas` as a Kotlin property and `OnItemListener.onClikItem` with a non-null `View`. If so, Kotlin rejects both: a Kotlin property's setter cannot be called as `setDatas()`, and an override whose parameter nullability differs overrides nothing. I'll assign `adapter?.datas` and make the override take `View`. I could keep a setter-style wrapper in the adapter, but the other screens (SelectTypeActivity, SelectRoomActivity, SelectGateWayActivity) use property assignment, so this one should match.

The `MutableList<ScanResult>` cast and its comment about the ArrayList fallback stay as they are. The assignment still runs inside `Tool_Utlis.runOnUIThread`. I still need to check that the `datas` setter refreshes the list the way `setDatas` did. A check should confirm that scanned networks appear after a scan and that tapping one still stores `wifiInfo` and opens the `DialogWithTip` dialog.